On the login-selection screen, a sign-in that returns error -111 (an invite code is required) opens the invite screen directly, before any phone number is known. The invite flow needs the phone's SMS sign-in, so the user gets stuck. The progress indicator also stays visible once the login result arrives.

Today onLoginResult handles error -111 by going straight to InviteActivity, and -112 by going to BindingPhoneActivity. InviteActivity works from a phone number and its SMS sign-in. A user who comes from the selection screen has no bound phone yet, so the invite screen has nothing to work with. The fix is to send -111 the same way as -112: to BindingPhoneActivity first. I'd rather do this than give InviteActivity a phone prompt of its own, because the binding screen already sends the SMS code and calls auth_code_login. When that call returns -111, it probably opens InviteActivity itself with the mobile number in the form. I need to check that path. I also call hideProgress at the top of onLoginResult, so the spinner clears on every outcome, including a null response.

A test should pin down the binding screen's own flow. It sends send_auth with the phone, starts the countdown text, and calls auth_code_login with the phone, token and code. On success it reaches MainActivity with the sid stored. On -111 it opens InviteActivity carrying the mobile number in its SimpleForm.